The logout URI in the auth session is worked out by hand from the saved startup bundle's service URI map, apart from how other service endpoints are resolved. Logout should come from the app's shared source of service URIs, so endpoint lookup stays consistent across the app.

Right now `AuthSession.getLogoutUri()` pulls the `StartupBundle` out of `LoginPreferences`. It returns null if the bundle, its `serviceUris` map or the "AuthLogout" entry is missing or empty. Otherwise it parses that entry into a `Uri`. This duplicates endpoint resolution that now belongs in `AppConfig2`, which can hand back a service URI by key. So I'll make the method one call to `AppConfig2.getInstance().getServiceUri("AuthLogout")`. That is simpler than keeping a private copy of the null and empty checks that could drift from the central logic. The `TextUtils` import is no longer needed.

Callers probably depend on getting null when no logout endpoint is configured. I still need to check that `getServiceUri` returns null, and does not throw, for a missing bundle, a missing map or an empty value. I also need to check whether the `StartupBundle` and `LoginPreferences` imports are still used elsewhere in the class. A test should cover both cases: a configured "AuthLogout" entry gives the parsed `Uri`, and an absent or empty one gives null.